The summary screen's ten-day chart can show wrong or half-empty bars when its data is refreshed. This happens especially when a refresh starts while the chart is already drawing, or when two refreshes overlap. The background work that loads the last ten days writes straight into the arrays the chart reads. The chart can therefore see a fresh, still-empty set of days before the work is done. The chart should only ever show a complete set of ten days from one finished load. Calls into the repository should also use its current method names.

Right now `prepareData` starts a plain `Thread`. Its first step is to replace the fragment's `xAxisLabels` and `fasts` fields with new ten-slot arrays. It then fills them slot by slot from the repository while walking ten days forward from `fromDate`. Only after the loop does it call `renderStats`, which posts the chart setup through `safelyRunFragmentUiUpdates`. The chart reads those fields by index 0 to 9 on the main thread. The fields are reassigned and filled off the main thread with no hand-off, so a chart draw that happens in between can see null entries or a mix of old and new days. If a second `prepareData` runs while the first is still posting, the second one wipes the arrays the first one's render is about to use.

The cleanest fix is to make the arrays belong to the worker. Each thread builds its own local `fasts` and `xAxisLabels` and passes them to `renderStats`. Inside the UI runnable, and before `setupChart`, it stores them in `SummaryFragment.this.fasts` and `xAxisLabels`. The fields then only change on the main thread, and only to arrays that are already complete. I could add synchronization or copy the arrays when the chart reads them. But the chart code already assumes plain fields, and the ownership hand-off keeps that code unchanged. Keeping the local names the same as the fields means the loop body does not need rewriting.

Some edge cases follow from this. If the fragment is no longer attached, `safelyRunFragmentUiUpdates` skips the runnable. The fields then simply keep their previous values instead of holding a half-written load, which is better than today. If refreshes overlap, whichever UI update runs last wins, and each of them pairs its own arrays with its own stats. The `averageFast` division is left as it is, since `renderStats` already maps that case to 0.

Besides this, the repository calls here need their names updated: `isThereAFastAlreadyLoggedForADate` becomes `getFastOnDay`, and `getRunningFast` becomes `getOngoingFast` in both streak paths. The repository itself probably changes along with this, so I should check that its signatures still match. A test should load the summary while fasts exist on some of the last ten days. It should wait for the main looper to go idle, and then check that both fields are populated with ten labels and the expected fast on each day. It should also check that starting a second refresh does not leave the fields null before that refresh's UI update runs.